The start-point seek bar measures itself at only a quarter of its thumb's height, but it draws the thumb centred at full size. With wrap_content, the thumb is clipped. The bar should be as tall as its thumb. Touch tracking should also end cleanly when a gesture finishes.

In onMeasure, StartPointSeekBar asks for a height of normalThumb.getHeight() / 4, and a parent limit can only shrink that. The drawing code puts the full thumb bitmap centred on the track, so a wrap_content bar is too short and the top and bottom of the thumb get cut off. I could shrink the drawn thumb to fit instead, but the drawing treats full size as intended. Measuring at the full bitmap height is the smaller and more honest fix, and the existing width handling and parent limits stay as they are.

While in the touch handling, I see that the branch that ends a drag (calling endDrag and setPressed(false)) never clears touchActive. The flag probably stays set after the gesture and can affect the next one, so I reset it there before invalidate. A test should show the bar with wrap_content is exactly the intrinsic height of ic_thumb_seeker_bar, and that dragging still updates the value.